Kotlin callers can't reach the navigation history the way they try to today. BaseViewHolder, LinkOpener and ConsentManager address NavigationStack as a plain singleton and read the current fragment type and payload through inconsistent accessor names. This breaks screen and content tracking. One direct, consistent way to read the current entry is wanted.

NavigationStack is an enum class whose only constant is INSTANCE. It holds two stacks, one of fragment type plus nav-tab flag and one of payloads, and exposes getCurrentPayload() and getCurrentType() as functions over peekPayload() and peekPair(). Kotlin code calls NavigationStack.getCurrentType() directly, with no INSTANCE, and ConsentManager even calls getType() and getPayload(), which don't exist here. The enum form is the mismatch: a single-constant enum is a workaround for a singleton, while Kotlin callers want an object. Turning it into an object gives callers the direct access they expect. It also still produces a static INSTANCE for Java, so Java call sites written as NavigationStack.INSTANCE.getCurrentType() probably keep compiling. Those still need a look.

I'm turning the two getters into read-only properties, currentType and currentPayload. That gives Kotlin callers clean property syntax, and Java still sees getCurrentType and getCurrentPayload. I'll update BaseViewHolder, LinkOpener and ConsentManager to use the properties. That also fixes ConsentManager's getType and getPayload calls.

On an empty stack both properties must still return null, since callers fall back to NEWS or SPLASH. isCurrentInNavTab must still treat an empty stack as false. A test should pin down three things: null on empty, the top entry after a push, and the earlier entry after a pop.